On the avatar screen, opening the drawing tools more than once makes the size slider react several times per change, stacking brush-size updates and previews. Separately, when a screen returns OK without a "logged_in" flag, users who are still signed in get sent to login.

Each time the draw-tools setup runs, it attaches a fresh change listener (and probably touch listeners) to `drawToolsBinding.sizeSlider`. If the binding is reused, earlier listeners stay attached. Each old closure has its own `brushPreview`, so one drag fires several handlers. I'll call `clearOnChangeListeners()` and `clearOnSliderTouchListeners()` before re-adding them. That is simpler than tracking whether setup already ran with a flag, and it keeps the newest closure state. I should still check that nothing else attaches listeners to this slider that would now be dropped.

In the OK result branch, `getBooleanExtra("logged_in", false)` treats a missing extra as logged out and calls `navigator.navigateToLogin`. Changing the default to `true` means only an explicit false sends the user to login. A null `data` still falls through to `viewModel.refreshUser()`.

Tests should pin down three things: opening the tools twice and dragging once gives a single size update; an OK result without the extra refreshes the user; an explicit false navigates to login.